The base dialog's hooks for handling key codes and for setting up the title are being renamed. The swipe action dialog still uses the old names. It needs to follow the new ones so that D-pad up and down still act as flings and the title still gets set up.

SwipeActionDialog overrides handleKeyCode. DPAD_UP and DPAD_DOWN run the same path as the matching fling, speech included, and return false. Any other key goes to super.handleKeyCode. In onCreate it sets the text size to 18, calls initViews and then enables hover on R.id.tvTitle. Once BaseDialog uses onKeyAction and initTitle, the @Override no longer matches and this will not compile. Worse, if the annotation were ever dropped, the D-pad mapping would silently stop running. I am renaming the override, its super call and the init call rather than keeping old-name aliases in the base class. Aliases would leave two entry points that could drift apart.

The super call needs care: if it keeps the old name, it points at nothing. TwoButtonDialog makes the same initViews call and gets the same switch. Other BaseDialog subclasses probably need a look too. A test should pin down four things: DPAD_UP triggers onFlingUp and returns false, DPAD_DOWN triggers onFlingDown, other keys fall through to the base handling, and the title hover still works after onCreate.